The picker's center-scaling effect lags one scroll step behind: items are resized based on their positions before each scroll is applied, so the scale looks stale, especially at the end of a fling. Separately, when scrolling stops with no snap view, the idle handler can crash. Scaling should match current positions, and idle should never crash.

Right now scrollHorizontallyBy and scrollVerticallyBy call scaleChildrenHorizontally or scaleChildrenVertically first and only then delegate to super. The scaling therefore measures each child's distance from center before the children have been offset by dx or dy. Each frame shows the scale from the previous position, and the last scroll step before idle leaves items slightly mis-scaled. Views recycled or added by super during that step are also not scaled until the next step. The fix is to call super first, keep the amount it actually scrolled, scale the children at their new positions, and return that stored amount. The return value stays the same, so the fling and edge handling that depend on it are unaffected.

In onScrollStateChanged, snapHelper.findSnapView can return null, for example when there are no children. getPosition(null) would then throw. I guard it and fall back to -1, and the existing pos >= 0 check already skips the listener. A test should check that after a scroll the child nearest center has the full scale, and that going idle with an empty adapter does not throw.